The version lookup guards its index with a hard-coded upper limit of 40 that is kept separately from the table it protects. Today the two agree, but anyone who extends the table has to remember to edit a second place, and the note beside the last table entry tells them to do exactly that. If they forget, valid new versions are rejected, and if the table ever shrinks, the guard would let an out-of-range index through. I want the accepted range to always follow the table's actual size, with no separate number to keep in sync.

Right now forNumber rejects any n that is zero or negative, or greater than the literal 40. It then calls Errors.invalidArgument() and only returns null if that call returns normally instead of throwing. The comment above the check says this guard is what keeps the array access that follows in bounds, and that access probably indexes VERSIONS at n - 1. The static block fills VERSIONS up to index 39, version 40. A note there warns that adding versions needs a larger array and a matching change to the bound in forNumber.

The trouble is that the bound and the array size are two separate facts that only agree by hand. I can tie them together by comparing n against VERSIONS.length. Then the guard is correct by construction, whatever size the array is given. I could pull the 40 out into a named constant and use it both for the bound and for sizing the array. But that still ties the bound to a name rather than to the array that is actually indexed, and it adds a new name where none is needed. Reading the length of the array that is actually indexed is the direct statement of the invariant.

The edge cases stay the same for the current table. With 40 slots, n of 40 still passes and lands on the last slot, n of 41 is rejected, and zero and negatives are rejected as before. The forNumber comment mentioning 40 is still accurate for today's table, so I leave it alone. The note in the static block does need to change. It should say that the array's length is the upper bound, rather than telling the reader to edit forNumber by hand.

A test should check that forNumber(1) and forNumber(40) return the versions numbered 1 and 40. It should also check that 0, a negative value and 41 all go through the invalid-argument path rather than reaching the array. That pins down both ends of the range against the table's size.